Refreshing the playlist list in PlaylistFragment2 can act on the wrong adapter or do nothing at all. refreshList asks the fragment for an adapter instead of using the one attached to the ListView in the passed view. The refresh should target the adapter that list actually displays.

Right now refreshList gets its adapter from getPlaylistAdapter() and returns early if that is null, before it even looks up the ListView with id 2131231048 in the given view. When the fragment-level adapter is missing, or is not the one bound to that ListView, the post to the main looper either never happens or updates an adapter the user cannot see. The view passed in is the source of truth. So I will look up the ListView first, then take the adapter from listView.getAdapter() and cast it to PlaylistAdapter.

I also move the MainActivity cast so it comes after those checks. The guards stay as they are: a null view, activity, ListView or adapter still returns quietly. The cast will throw if the list ever holds a different adapter type, which I assume it does not. The TaskRunnable3 call with mode 4 stays the same. A test should show that refreshList posts using the adapter attached to the ListView even when getPlaylistAdapter() returns null. It should also show that nothing is posted when the list has no adapter.